The shipping-details step of checkout has fallen out of step with the rest of the app. It still uses the old names for the session, the request helper, the tracker, the bindings and the JSON body, while the bag, gift and payment screens now use the current ones. It also says nothing about gifts. When an order form offers gifts, the buyer should see the gift block on this step, plus a warning until a gift is chosen. The coupon request should identify the current order form, and error toasts should show the message for the error code.

At present this fragment is written against names the other checkout code no longer uses. It reads the session from AppState.current() and AppState.from(context), binds through ShippingBinding and ActivityBillingBinding, and tracks with Analytics.trackScreen. Requests go through RequestHelper and AppContainer.mainApi. The coupon body is built with JsonPayload and JsonArrayNode, replies are unwrapped as ApiResponse2.data, and the cart is published via checkoutViewModel.cartData. The neighbouring fragments already speak SessionManager, ApiCallUtil, AppConfig, EcommerceTracker, retrofit2.Response, Gson's JsonObject and viewModel.cart. I want this step on the same vocabulary, so I am renaming throughout rather than keeping adapters around the old types. The renames include the toolbar back button, which I now treat as an ImageView, and the binding root, which is reached through getRoot().

The functional gap is gifts. A separate gift-choosing step is being added that the shipping details open ("choose gifts"). After confirming, it publishes the returned order form and comes back here, and this step should then show the gifts as chosen. Today nothing here reacts to gift state, so I am giving the fragment the order form id, whether its first gift group offers gifts, and whether one is already chosen. These are cartId, hasGifts and giftsChosenInCart. A small updateGiftsUi sets the visibility of the gift container (thirdLayout) and its warning (fourthTextView). The container is VISIBLE only when hasGifts. The warning is VISIBLE only when hasGifts and not giftsChosenInCart. Both are otherwise GONE.

I considered computing this directly from the Cart inside the fragment. But the cart observer (ResponseHandler kind 11) already receives every published order form, so it is the natural place to fill the three fields and then call updateGiftsUi. That keeps the fragment a plain view of state. It also matches how the gift step uses ResponseHandler kind 6. The observer side lives outside this file and still needs the matching change. I am also renaming cachedTask to giftAdapter and items to giftcardList so their purpose is readable.

Two request details change with the rename. First, the coupon call becomes AppConfig.getInstance().service.setMarketingData. It now passes session.apiKey, session.token and session.orderFormId, where it used to pass the fragment's own authToken, so the coupon lands on the order form the session holds. The body keys stay the same: attachmentId, utmSource, an empty marketingTags array, and coupon set to the typed text or "erase". The "updateClientMarketingData" tag also stays, since success routes on it. Second, error used to read apiResponse2.error.message, which assumed a populated error object. It now takes the toast text from ErrorResponse.messageOf(errorCode), so the toast depends only on the code the callback is given.

For edge cases: updateGiftsUi dereferences binding without a check, like the other methods here, so it must only run once the view exists. The cart observer is owned by the activity rather than the view lifecycle. I still need to check whether a publish can arrive while binding is unset, for example when the gift step replaces this one. An order form with no gift group must leave hasGifts false, so both gift views stay GONE. Returning from the gift step with a selection must flip only the warning off.

A test should cover all three visibility combinations of updateGiftsUi. It should also confirm that the coupon request sends the session's orderFormId with the unchanged JSON keys, for both the apply and the "erase" paths. A "clientprofiledata" reply should still publish the cart to viewModel.cart and move on to DeliveryFragment. Finally, an error should toast the message mapped from errorCode and report it under "Detalles de Envío".